Pull-to-refresh on the wash tab doesn't finish properly. The location data updates, but the follow-up location fix seems to get cancelled, so the spinner can keep spinning and no success message appears. A refresh should end with the spinner stopped and the "updated successfully" toast shown.

In WashMainPresenter, getNearestWash puts its result stream and its error stream straight into mUpdateDataCompositeDisposable. Whichever fires first calls clear() on that shared holder. A refresh also relies on that holder, because it asks for a fresh location through it. So a nearest-wash result arriving during a refresh probably wipes out the pending location request. The fix then never reaches locationChecker, and the refresh never completes. I don't want to move the refresh chain out of the shared holder. The field's documentation says locationChecker and getNearestWash clearing it once a result arrives is what disposes the foreground refresh chain, so that coupling is intended. Instead I'll give each lookup its own CompositeDisposable and add it to the outer holder, so an outer clear still reaches it. The result and error handlers then dispose only that inner holder. The doc comment has to drop its claim that getNearestWash clears the holder.

In RefreshTest I keep the layout returned by pull. After the renamed location lands in LocationsDao, I feed location updates until a toast appears. Then I assert that isRefreshing is false and that the toast text equals R.string.text_success_update. With the refresh now running to completion, the wash list in SearchTest may be rebuilt during its one-second idle, so SearchTest has to re-read the rows after idling rather than before.